The generator screens start their coroutines and load their header ads through helpers with unclear names that sit in unrelated third-party packages. Coroutines are launched with a call whose meaning is hidden behind a magic flag value. This makes the QR and bar code screens hard to read and risky to change. The QR generator should launch its save work in the activity's lifecycle scope in plain, readable terms, and it should load its native ad through the app's own ad helper.

Right now ActivityQrGenerator loads the header ad with c_2.u(adUnitId, frameLayout). In qrSaveCoroutine it starts QrSaveCoroutine through Ou.l(c_2.m(this), null, …, 3). From the surrounding code and comments, c_2.m(owner) probably returns the lifecycle scope. Ou.l then looks like a launch wrapper: the null is the context and 3 is a default-arguments bitmask. Neither name says any of that. The fix is to call BuildersKt.launch directly. It gets LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null and the mask would default to. For the ad, the call goes to AdPlacements.loadNativeAd(adUnitId, frameLayout) with the same arguments and the same header container. I could give c_2 and Ou better names, but they live under com.bumptech.glide and com.google.android.gms packages that this app doesn't own. Calling the real APIs is clearer.

The same pattern has to change everywhere it appears. That covers ActivityBarCodeGenerator's save and share launches, both click listeners, and ActivityCodeScanBar's ad call. The K_2 runnable in com.applovin.impl.sdk also moves, becoming GenerateCodeRunnable in app.generator. The scope stays tied to the activity, so cancellation on destroy should not change. A test should check that tapping save with a bitmap present launches exactly one save coroutine, and that tapping with a null bitmap launches none. It should also check that the ad loads into the header container.